EventBus messages across the worksheet app use raw numeric codes such as 10202 and 10201, which are scattered between posting and subscribing screens. The codes should be defined once in a shared, named place, so that publishers and subscribers cannot silently drift apart and readers can tell what each event means.

In WorkBackListActivity, onReceiveEvent checks eventMessage.code == 10202. When it matches, it clears the selection with adapter.resetChoose() and calls execute(). The same literal is posted by the audit screen when a submission succeeds, and the work-back detail screen listens for it too. Nothing ties those three sites together except the number. A typo in any one of them would just make the refresh never happen, with no error at compile time.

I want a single holder for these codes, grouped by area, so this screen compares against EventBusTag.Virus.WORK_BACK_SUBMIT. The same goes for the epass, business, order, part-choice and question-choice events elsewhere. A shared class beats a local constant in each activity, because the publisher and subscribers then reference one definition. The constants have to be compile-time values, since some subscribers use them as switch case labels. Each constant must keep the exact number it replaces, so behaviour stays the same. A test should check that posting the audit-submit event still makes this list reset and reload.